Error toasts across the app's fragments each pass a hard-coded 2000L millisecond duration to MotionToast. That magic number is repeated in many places. Toast duration should come from the library's named short-duration value instead, so every error toast stays consistent and reads clearly.

The SPOT fragment shows three MotionToast color toasts. One is for when the from and to stations are the same, and two are for "Please select station". Each one passes a literal 2000L as the duration. The same literal appears in the PNR, live status and train route list fragments. Writing the number inline hides what it means. A later change to how long error toasts last would also mean hunting down every copy. MotionToast exposes SHORT_DURATION, so I switch each call to that constant and leave the message, style, gravity and font arguments as they are. I don't add a project-level constant of my own, because the library's name already says what the value is for.

I'm assuming SHORT_DURATION matches the old 2000 ms. I need to check that against the library version in use, or the visible duration changes slightly. While editing the other fragments, I also drop some unused locals and rename one for clarity. There's little to test beyond a quick visual check that the toasts still appear and dismiss.